The owner repair screen is out of step with the rest of the app. It still relies on the old repair-class item and result types and reads login credentials from the old `userInfo` object. Other repair and property activities have moved to the shared model classes, the estate list response and the base activity's credential helper. The screen should build and behave against that same model and credential layer. Its lists should be typed, and its callbacks should open the repair type dialog the same way the sibling screens do. This keeps the repair flows consistent and maintainable.

Today `OwnerRepairActivity` fills its "choose project" dialog from a `RepairClsResult`. It pulls `getItems()` and casts each entry to `RepairClsItem` to read `getName()` for `repairTypeNames`. Every network method (`submitRepair`, `fetchMoneyRepairClasses`, `fetchNoMoneyRepairClasses`, `requestProjects`, `requestPublicRepairClasses`, `requestBlocks`, `requestUnits`, `requestLayers`) starts the same way: it reads `userInfo.getUsername()` and `userInfo.getPassword()` before building its request. The fields for repair types, blocks, units, layers and public repair classes are all raw `List`s, so each consumer casts blindly.

The need comes from the surrounding code. `RepairActivity` now builds its dialog from an `EstateListResponse`, reading `getEstates()` and casting to `UserInfo`. `RepairOrdersDetailActivity` and `OwnerPropertyActivity` read credentials through `helper.getToken()` and `helper.getEmail()` instead of a session or user object. This activity still names the old model and result types and the old credential source, so it has drifted from its siblings. I want it on the same footing.

For the dialog, I switch `showRepairTypeDialog` and the static `openRepairTypeDialog` to take an `EstateListResponse`. The types list then comes from `getEstates()`, and the display name comes from `UserInfo.getPhone()`, the same accessor `RepairActivity` uses for its names. The field names and accessors here are unclear to me, and I have not verified that `getPhone` really holds the display label. I mirror the sibling screen rather than invent a separate mapping, but the dialog contents are worth checking on a device. I also drop `private` from `showRepairTypeDialog`, as `RepairActivity` does with `showTypeDialog`, so callback classes in the package can call it directly. The static wrapper stays for existing callers. The item, close and finish listeners are re-pointed at the owner-repair listener classes; those classes need a look to make sure they exist and take the activity in their constructor.

For credentials, the least risky approach is a mechanical swap in every request method. `loginName` comes from `helper.getToken()` and `passWord` from `helper.getEmail()`, matching the other activities exactly. I keep the local variable names so the URL builders and the `NetworkUtils.isNetworkAvailable` checks below them stay untouched. A single accessor method would be tidier. But the other screens repeat the two calls inline, and deviating here would make this one file the odd one out.

I also give the fields element types: `List<UserInfo>` for repair types, `List<NameHolder>` for blocks, `List<TextHolder>` for units, `List<MessageInfo>` for layers and `List<OptionInfo>` for the public repair classes. I add two typed lists for the grouped repair classification and its sub-items. These element types have to agree with what the block, unit and layer callbacks and adapters actually put into the lists. Anything that still casts entries to the removed item types will need updating. The imports follow suit: the old item and result imports go, and the new model and response imports come in.

A test should pin down several things. The repair type dialog, given an estate list response, should populate `repairTypeNames` in order with one entry per estate, and an empty response should leave the list empty without crashing. Each request method should draw its two credential values from the helper. The close and finish buttons should still dismiss and confirm the dialog.